When the vape selection screen closes, it leaves things running behind it. Its background-video check keeps rescheduling itself forever on the main thread, and its network-status receiver stays registered. So a destroyed screen keeps restarting a dead VideoView and keeps reacting to connectivity changes. Once this screen is destroyed, it should stop touching the network and leave no pending video work. The video should also be loaded by its resource name rather than by a hard-coded numeric id.

Today waitForVideoPlaying only ever takes the else branch, because isVideoPlaying is never set to true. That branch calls videoView.start() and then posts itself again after 500 ms on a fresh new Handler(). No reference to any of those handlers is kept, so nothing can cancel the loop, and it outlives the activity. I'll keep one videoHandler field and post through it. Then in a new onDestroy I can call removeCallbacksAndMessages(null) to drop whatever check is pending. The field is created at construction on the main thread, so it binds to the main looper just as before. I'm keeping the loop as it is, rather than switching to a completion listener, because restarting on a timer is what loops the video now. The only thing that needs to stop is its life after destroy.

The same onDestroy unregisters mConnReceiver. I'm assuming it is registered in onCreate, so destroy is the matching place; that still needs checking. StartActivity needs the same unregister, and the test covers both, along with ShowVape1Activity. The video path currently ends in the literal number 2131820544, which goes stale whenever resource ids shift. R.raw.bg_neon_video says what it means. A test should build each screen, let it idle, destroy it, and then assert two things: no registered receiver has the activity as its enclosing class, and the main looper has no scheduled task left.